The callbacks dispatched by DispatchRunnable3 for the LazyProvider (case 8) and ResultCollector (case 9) paths still cast their argument to the local ValueSupplier2 type. Other code, such as ReportCallback and ProviderFactory, now passes and expects com.google.firebase.inject.Provider. These casts should accept that type too, so the dispatch stays consistent and does not fail at runtime.

In cases 8 and 9, DispatchRunnable3 casts its incoming obj to ValueSupplier2. It then hands it either to the LazyProvider, which takes effect only while the value is still PENDING and otherwise logs a warning, or to the ResultCollector under its lock. Nearby code is moving to com.google.firebase.inject.Provider: ReportCallback.handle now takes that type, and ProviderFactory wraps the container target as one. If this runnable keeps casting to ValueSupplier2, a Provider object reaching these branches probably throws ClassCastException, or the calls into lazyProvider and resultCollector no longer match their signatures.

I only change the two cast targets and local declarations and leave the logic alone, keeping the variable names. Adding an adapter between the two types would be heavier and serve no purpose. I still need to check that LazyProvider's and ResultCollector's methods accept Provider. A test should dispatch cases 8 and 9 with a Provider instance and confirm the PENDING-only update and the collection behaviour.